Exporting files into a folder that already holds a different file with the same name goes wrong. The export should keep both files, saving the new one under a numbered name. A file that is already there at the same size should still count as already exported.

Right now the export loop builds the target as the destination dir plus the source's plain name. If that target exists and has the same length as the source, the item counts toward existCount with exportStatus 1. Otherwise the code probably goes on to copy over it. So an unrelated file that happens to share the name gets clobbered. I want to keep the same-name, same-size test as the "already exported" signal, but when the sizes differ I want to step to "base(1).ext", "base(2).ext" and so on. I stop at the first name that is either free or holds a same-size file.

I'll put this in a small helper and leave the rest of the loop unchanged. That way the existing size check still covers the suffixed name too, and a second export of the same file finds its earlier numbered copy instead of making another one. I split the extension at the last dot only when the dot index is greater than 0. Dotfiles and names with no extension then take the suffix at the end. Tests should cover: a same-name different-size collision gets "(1)", a chain of collisions, a same-size match is reused, and names with no extension or a leading dot.